On the offline debit card issue screen, if the order form fails to load and the user still picks a branch and taps confirm, the upload spinner keeps spinning and nothing else happens. No error appears and the screen stays stuck. Tapping confirm without a loaded form should end the loading state and show the user an error, just as a failed order request does, so they are not left waiting on a request that was never sent.

In the view model, createRequest launches a coroutine and builds the request with makeCardIssueRequestModel(). When that returns null, for example because the form never loaded or no filial was chosen, the coroutine returns early. Neither onSuccess nor onFailure runs. The existing comment says the uploading flag set by createIssueDebitCardOffline is then never cleared, so isUploadingIssue stays true for good. One fix is to clear the flag right at that early return. I would rather call onFailure with a bare ApiException that has no message. The caller already turns that callback into stopping the progress and emitting an error event, so the missing-data case goes through the same path as a failed network call and the two cannot drift apart. I should still check how the caller renders an exception with no message, so the user gets a sensible default text.

In the test, the repository proxy currently always answers getDebitOfflineCardForm with Success(form). I'll make that reply a mutable field so one test can return RequestResult.Failure(). That test builds the view model and records the event emitted by the failed load. It then sets the office, clicks confirm and idles the main looper. It should check that isUploadingIssue is false and that eventState holds a new event, not the same object as the load error. That shows confirm produced its own error and not just the one left over from loading.